The light protocol classes, UIID104Protocol among them, no longer match the light-function interfaces they implement, so the module does not build. Every protocol should conform again, keep its behaviour unchanged, and let callers pass RGB maps whose values may be null.

UIID104Protocol overrides cctMaxValue as a property returning 255 and getSupportLightTypeList() as a function returning CCT then RGB. Its getChangeRGBParams takes rgb as Map<String, Any>. RGBColorLightFunction declares that parameter as Map<String, Any?>, and its return becomes Map<String, Any?>, so the non-null parameter no longer counts as an override. The supported-type list now appears to be declared as a supportLightTypeList property. cctMaxValue is probably declared as a getCctMaxValue() function, which I still need to confirm against the colour-temperature interface. I will change each override to match its declaration rather than change the interfaces, because the other protocols (UIID59, 22, 137, 7009 and more) are moving to the same shapes.

The values returned stay as they are: 255, the list of CCT then RGB, and brightness merged before rgb, so that a "br" key inside rgb still wins. Widening rgb to nullable values means withRGB must accept Map<String, Any?>. I still need to check that. Tests should pin the max value, the list order, the "br" override, and the case of an rgb entry with a null value.